KeyboardUtils has misleading names. The public property called keyboardHeight actually stores the difference judged to be system bars only, which later readings subtract. The local that holds the saved layout listener is called viewTreeObserver. Readers and callers are misled about what these values mean. Behaviour must stay exactly the same, with the names matching what the values hold.

In the height calculation, any diff no larger than navBarHeight plus ScreenUtil.getStatusBarHeight() is stored in keyboardHeight and the function returns 0. Larger diffs have that stored value subtracted. The doc comment already describes it as the last difference judged to be system bars only, so the name contradicts both its own comment and how it is used. I'm renaming it to systemBarsHeight. Because it is a public var on the object, any other code that reads or writes keyboardHeight probably exists and still needs a look, since renaming breaks those references.

In the remove path, decorView.getTag(-8) returns the OnGlobalLayoutListener stored there earlier, not a ViewTreeObserver. I'm renaming that local to keyboardLayoutListener. The is-check still handles a null tag. A test should confirm that a small diff returns 0, that a larger diff returns the diff minus the stored system bars height, and that removing the listener still works.